When Android starts the app process only to deliver a push registration token, no service has run yet, so the token is not kept. Later, when the user signs up and the account is created, the proxy config lacks the push parameters, and push never reaches them. A token that arrives first should be stored and used for the account.

Today SmcApplication.onCreate only sets up mPrefs from the default shared preferences and then configures the location library. The LinphonePreferences singleton probably gets its context only when a Linphone service or activity starts. A registration broadcast that arrives in a process started just for the push runs with no context set. So the token is probably either dropped or written nowhere durable, and the contact URI parameters come out empty once the account exists.

I give LinphonePreferences its context in the application's onCreate, right after mPrefs is set. Android always creates the application object before any receiver runs. I avoid starting LinphoneService from the receiver, because that would bring up the core for a mere token. A test should reset the singleton and call onCreate. It then sends the REGISTRATION broadcast and checks that no activity is showing and LinphoneService is not ready. It also checks that the regid preference holds the token. After sign-up and launch, the contact URI parameters should be pn-type=firebase;pn-tok=reg-1.